After the activity is stopped and started again, the connection is never re-established, because it is only made on the first start while every stop disconnects it. Separately, a cancelled touch can report stale pointers. Connection should be restored on each start, and touch reporting must stay within the reported pointer count.

Right now onStart calls c_pManager.reconnect() only while mFirstStart is true, then clears the flag. onStop disconnects every time, so after a first stop/start cycle the manager stays disconnected. The simplest consistent fix is to reconnect on every onStart, mirroring the unconditional disconnect, rather than adding more state tracking. I'll keep setting mFirstStart to false in case other code reads it, which still needs a look. I should check that calling reconnect() on an initial or repeated start is harmless.

In the touch handler, the loop copies ids from mTouchTracker.getPointerIds() into mTouchIds and mTouchPositions by index. For a cancel the pointer count passed on is probably zero while the tracker may still hold ids, so the loop can write past numPointers. I'll stop the loop once index reaches numPointers. A test should pin down that a down followed by a cancel prints "JNILib.onTouch action=3 numPointers=0".